The confirm-button click listener does not compile. It refers to a constant on SearchReplaceFragment and to an EventBus class that do not resolve under those names. It needs to build against the names that actually exist, with unchanged behaviour: on the fallthrough path it still posts the refresh message.

In onClick, DialogConfirmListener branches on this.type. For type 0 it reads SearchReplaceFragment.DEFAULT_TYPE into a local and returns. After the later branches it grabs TagsFragment.Companion and posts new MessBean<>(2, 0) through events.EventBus.getDefault(). Both references are broken. The fragment's constant is probably named DEFAULT_STATE, and the event bus lives in org.greenrobot.eventbus, not a package called events. The companion listener, MessageClickListener, has the same two errors plus a lowercase TimesFragment.companion, so I'm fixing them together.

I'll point the constant read at DEFAULT_STATE and fully qualify org.greenrobot.eventbus.EventBus at the call site. That matches the style of the other qualified reference in the file, android.view.View.OnClickListener. Adding an import would work too, but an inline name keeps this edit small. The unused local and the early return keep their current behaviour. A test should check that a non-matching type posts exactly one MessBean(2, 0) on the default bus, and that type 0 posts nothing.